The custom header and item layouts look up their layouts, view IDs, dimensions and drawables through a set of separate holder classes (DimenRes, ColorResources, IdResources, LayoutIds, CardIconRes, AppStrings) rather than through the app's generated R class for net.elrorix.android. This spreads resource lookups across several unrelated types, makes each reference harder to trace back to its resource, and makes it easy for an ID in one of those holders to drift from the real resource. We want these views to reference resources directly through the app's own R, with no change in what they show or how they load images.

Today PersonHeaderLayout inflates LayoutIds.layout_person_header, finds its children through IdResources (personImageView, personNameTextView, personBirthdayTextView), sizes the image request from DimenRes.person_header_height, and sets the placeholder from ColorResources.placeholder_landscape. That last one is odd because it is a drawable passed to ActivityStyler.getDrawable, yet it sits in a class named for colors. That kind of misfiling is what I want to get rid of. Each holder is one more indirection, and nothing enforces that its constants match the generated IDs.

My plan is to import net.elrorix.android.R and swap each reference for its typed counterpart: R.layout, R.id, R.dimen, and R.drawable for the placeholder. I'm not adding a wrapper or my own constants class, because that would just be another holder with the same drift risk. The logic stays as it is. The header height is still rounded with Math.round, and the image still loads only when the path is non-null, with a 600 fade, centerCrop and the placeholder. Children are still looked up after inflating with attach set to true. The only question is whether every name exists in R under the expected type. The layout and ID names should match one to one, but I need to confirm that placeholder_landscape is a drawable and person_header_height is a dimen.

The same migration has to happen in the sibling views. PersonHeaderBlurLayout gets R.drawable.placeholder_circular. CardSaveItemLayout moves its card-brand strings to R.string and its icons to R.drawable. StatusMovieLayout moves to R.color and R.string. After that I'll check for leftover users of the holder classes before deciding whether they can go. A test should inflate each view and confirm that the children resolve non-null, the header height dimension is read, and the placeholders resolve without a Resources.NotFoundException.